The file dialog code has names that say nothing about what they mean. In `onDocumentPicked`, the two loop labels are just `loop1` and `loop2`. In the storage button's click handler, the value from the permission check sits in a variable called `error`, even though it is a status code. Rename these so the intent reads clearly. Behaviour should not change.

`onDocumentPicked` runs two searches for a dialog that should receive the picked document. The first is a labeled while loop over `pendingInstances`. If nothing is accepted there, a labeled for loop runs over the `instances` array and matches on `fd.extensions`. Their labels, `loop1` and `loop2`, only give an order. Renaming them `pending` and `others` says which group of dialogs each break leaves. That makes `break pending` and `break others` read as plain statements. Labels are local to their method, so changing each label together with its `break` keeps the control flow the same.

In the storage `onClick`, the variable `error` gets set to 2 when an unrestricted, non-folder dialog is at the roots. Otherwise it gets the result of `AndroidHelper.checkStoragePermission`. It is then switched on, and case 0 resets the path to the roots. Calling it `error` suggests any non-zero value means failure, but 2 is a deliberate path straight to the document picker. `permission` fits better. I'm renaming rather than adding named constants for the codes, because those codes probably come from `AndroidHelper` and should be looked at there. This is a rename only. The existing paths for the document-picker fallback and permission handling are the things to check for unchanged behaviour. No other file references these locals or labels.